The address picker callback for the edit-address screen is written against cryptic names (a_2, a(), a(...)) that nobody can read or match to the city picker library's real listener. It should use the library's actual listener type and callback names so the code is understandable and maintainable.

Right now the callback extends a class called a_2 and overrides two methods both named a: the no-argument one shows the "已取消" toast when the picker is cancelled, and the three-argument one takes a ProvinceBean, CityBean and DistrictBean and builds the address text. The bean imports already use the readable com.lljjcoder package, so the listener should use the real names from that same library: OnCityItemClickListener, with onCancel and onSelected. EditAddressActivity is being moved to CityPickerView and setOnCityItemClickListener at the same time, so the two files have to agree. Otherwise the callback no longer fits the type the activity passes it to.

Nothing in the method bodies should change. The toast text stays, and so does the handling of optional levels: a null level adds no name and leaves its id as it was. That keeps "A B " for a missing district. A check should confirm that onSelected still writes the ids to the activity and fills etSelectAddress, and that cancelling still shows the toast.